SellServiceFactory takes its dependency through the unclear provider type e0.a.a and implements the raw b0.b.b interface, so get() hands back a plain Object. It should use the standard javax.inject.Provider and return a typed SellServiceImpl, so callers need no casts and the factory matches the rest of the DI code.

Right now SellServiceFactory keeps an e0.a.a<SellApiHolder> as repositoryProvider and implements b0.b.b with no type argument. Its get() is declared to return Object, even though it always builds a new SellServiceImpl from repositoryProvider.get(). That type is lost, so any caller has to cast, and the unclear e0.a.a provider type differs from the plain javax.inject.Provider that the other factories are moving to. I switch the field and the constructor parameter to javax.inject.Provider<SellApiHolder>. I give the interface the argument b0.b.b<SellServiceImpl> and narrow get() to return SellServiceImpl.

The behaviour does not change: every call to get() still makes a fresh instance. The call sites that build this factory probably pass an e0.a.a, and those need a look to confirm they now supply a javax.inject.Provider. I also need to check that b0.b.b accepts a type parameter, since the sibling MaterialServiceFactory relies on the same thing. A small test should feed in a stub Provider and assert that get() returns a SellServiceImpl, without a cast, that is built with the stubbed SellApiHolder.